Tidy up the download service code. It carries a local variable that only duplicates the progress-listener field, and a redundant cast in the buffer-size calculation. Both make the code harder to read. Download behaviour and buffer sizes must stay exactly the same. This is part of a wider readability pass across the app.

Right now the download path sets `this.progressListener` to a new `DownloadProgressListener` and then copies it straight into a local `listener`, which is only used in the `HttpDownloader.saveToFile` call. The field is already there and has just been set, so I pass `progressListener` directly and drop the alias. Per the comment, `onStartCommand` and `onDestroy` only flag the listener as cancelled and don't replace it. Still, I need to confirm that nothing else reassigns the field between its assignment and the `saveToFile` call. If something does, the alias mattered.

In `getBufferSize`, `(double)totalBytes` is redundant. Multiplying by the double literal 0.05 already promotes `totalBytes` to double, so the result doesn't change. The outer `(int)` cast and the `Math.max` against 2 * 1024 * 1024 stay as they are. A test should pin the documented values: 100,000,000 bytes gives 5,000,000, while 10,000,000 bytes and an unknown size of 0 both give 2,097,152.